The Kodein provider that builds LeaderboardRepository resolves its ChartDao and AccountRepository dependencies through an unclear `et.y0_2` type and an opaque `c().b(...)` chain. It should resolve them through Kodein's own binding receiver API, so the wiring is readable and follows the library's contract.

Today DashboardRepositoryProvider is a function from `y0_2<Any>` to LeaderboardRepository. It builds the repository by calling `receiver.c().b(...)` twice, each time with a GenericJVMTypeTokenDelegate wrapping a type token. ChartDao comes first and AccountRepository second, matching the constructor order. The receiver type comes from `et.y0_2`, and nothing in `c()` or `b()` says what they do. That ties the provider to an unclear indirection instead of Kodein's no-argument binding context.

I'll import Kodein's no-argument binding DI type under the alias `y0_2`. That way the class signature and the `invoke` override stay as they are, and I call `receiver.Instance(...)` directly with the same token delegates. Renaming the type everywhere would be cleaner, but the alias keeps this edit small and consistent with the sibling providers, which get the same treatment. I'm also dropping the `org.kodein.type.GenericJVMTypeTokenDelegate` import while the constructor calls stay. That name probably resolves from a declaration in `app.di`, but I still need to confirm it. A test should check that both dependencies resolve to the bound instances and in the same argument order.